A test in MoneyServicesMusicScreensTest that fixes Joda's clock only puts it back to the system clock on its last line. If an assertion fails first, the fixed clock leaks into later tests and gives confusing failures elsewhere. Joda's clock should be restored after every test, whether it passed or failed.

Today the test for the finance provider status screen (the "connection expires in 3 days" case) freezes Joda time. It then calls DateTimeUtils.setCurrentMillisSystem() as its last statement. That reset only runs if every assertion before it passes. When assertEquals or assertTrue throws, the reset is skipped, and every later test in the same run sees a frozen "now". Since this suite builds date-based text, a leak like that would probably show up as an unrelated-looking failure in some other test.

I'm moving the reset into a JUnit @After method on the class. It runs after each test regardless of the result, so I'm deleting the trailing call from the test itself. I could wrap the body in try/finally instead, but then any future test that pins the clock would need the same wrapper. One class-level hook covers them all. For tests that never touch the clock it does nothing harmful, because it just sets the system clock again. I'm adding the org.junit.After import beside Before.